FontManager does not compile against the current utility and language APIs. It imports CollectionUtils from a package that is not in use, and its Persian check goes through City and a locale call that other code no longer uses. Persian users need to keep getting IranSans fonts, so the check must still work.

FontManager picks its font paths by comparing City.persianLanguage against LanguageHandler.Companion.getCurrentLocale().getLanguageCode(). It also imports CollectionUtils from ru.priravik.util. The classes changing alongside this one, such as AppState and WheelDateAdapter, all reach the locale through LanguageHandler.Companion.getInstance().getCurrentLocale(), and AppState takes CollectionUtils from ru.priravik.tools. So this file is probably the odd one out that no longer resolves. I will move the import to ru.priravik.tools and read the language through the instance accessor. That accessor gives a java Locale, and getLanguage() returns a plain code. AppState.formatDate already switches on "fa" with that same call, so I will compare against the literal "fa" too. That drops the City dependency and its import, which this file only needed for the constant.

Moving to getLanguage() keeps only the language part of the locale, so a region such as fa_IR should still match. I will write "fa".equals(...) with the literal first, so a null language just falls to the else branch and never throws. I still need to check whether any other code uses City.persianLanguage or the old package. A test should set the current locale to Persian and confirm that the IranSans regular, bold and medium paths come back. It should then switch to another language and confirm the non-Persian branch is taken.